The splash screen's first-launch rules prompt still goes through the old InitUserRuleDialog. The project is moving to UserRuleDialog as its user-agreement dialog, so the splash screen should use it too. First-launch users should still see the rules once, and later launches should still go straight to the countdown.

Today SplashActivity implements InitUserRuleDialog.RulesClickListener. When the "isShowRuleDialog" preference from SPUtils is true, which is its default, it builds an InitUserRuleDialog with getNowContext(), shows it, and registers itself as the rules listener. Otherwise it goes on to the countdown. The goal is that the splash screen depends on UserRuleDialog instead.

I plan a direct swap: change the import, the implemented listener interface, and the constructor call. The isShowRuleDialog check and the show-then-setRulesClickListener order stay as they are. This only works if UserRuleDialog takes a Context, exposes a nested RulesClickListener, and has setRulesClickListener. I still need to check that its callback methods match the overrides SplashActivity already has, or compilation fails. I should also look for any other callers of InitUserRuleDialog before deciding whether the old class goes away. A check should pin down that a fresh install shows the dialog, that accepting leads on to the countdown, and that a relaunch skips the dialog.